Account creation rejects valid input. An email whose top-level domain is longer than four letters, such as an address ending in ".studio", is refused, and so is any password containing a hyphen. People with such addresses or passwords cannot sign up, so both should be accepted.

In CreateAccountActivity the email pattern ends in a dot followed by two to four letters. Any longer top-level domain fails that check. The password pattern has a subtler fault. Inside its character class, "#-*" reads as a range from '#' to '*', not as three literal characters. A plain hyphen is therefore never allowed, and the range probably lets in characters like apostrophes and parentheses that nobody meant to permit.

I'll make the domain quantifier "two or more" with no upper bound; a fixed bigger cap would just break again later. For the password I'll move the hyphen to the end of the class so it counts as a literal, and keep the same characters and the 6–20 length bound. I won't escape it in the middle, since that is easier to misread. The test should create an account with a ".studio" address and a password containing a hyphen and expect CAAccountCreated. The later duplicate check should reuse that new address and still expect CAEmailInDatabase.